When the search tab opens with results from an earlier search, filtering them and then clearing the filter does not bring the full list back. The results stay narrowed until a new search arrives. The All and Favourite tabs have a related risk: narrowing their view may shrink the contact lists stored in the repo. Filtering should only change what is on screen, and clearing it should always restore the complete list.

In SearchContactFragment, onCreateView passes ContactsRepo's getResultFromRepo() list straight to the ContactsAdapter and also stores that same list as searchResult. canResetList stays false until the first MessageEvent, even when the repo already holds results. So a reset on a reopened tab probably does nothing. The adapter likely filters its list in place, and because searchResult is the same object, the unfiltered base is eaten along with it. I'll set canResetList to true in the branch that hides tvTapTo and tvStartSearch when the repo list is non-empty. I'll also make searchResult a new ArrayList copied from it. The adapter keeps the repo's live list on purpose, so I'm not copying that side. An empty repo list still leaves reset off until an event arrives.

AllContactFragment and FavouriteContactFragment hand allContacts and favContacts to their adapters directly. There I'll give each adapter a copy, so in-place filtering can't touch the repo's lists. The fields stay as the reset base. The null checks and canResetList handling are unchanged. A test should reopen search with stored results, filter, reset, and check that every entry returns. For the All and Favourite tabs, it should filter and check that the repo lists keep their size.